Our instrumented tests carry two identical copies of the "sign in again as this user" helper, one in HomeTabsTest and one in the Sales screen base. Other tests, such as GroupTest, have to reach into HomeTabsTest to use it. We want one shared version that every test case can call, so the copies can't drift apart.

Right now HomeTabsTest and Sales each declare a package-private static signInAgain(UserBean). Each one logs in through UserApiManager.login with the user's phone, password "123456" and loginType 1. It then saves the token, the user info and the shop id through UserInfoManager. GroupTest borrows the HomeTabsTest copy by calling HomeTabsTest.signInAgain(pu), which ties an unrelated test to that class.

AppTestCase already has the login-and-save code that builds a session. That makes it the natural home for a protected static signInAgain, which subclasses can call without a qualifier. I'm not putting the helper in HomeCase, because the Sales copy probably doesn't sit under that class. Moving it means adding the UserBean import to AppTestCase and dropping both old copies. In HomeTabsTest that leaves the UserInfoManager and UserApiManager imports unused. In Sales it leaves UserApiManager and HashMap unused. GroupTest then calls signInAgain(pu) directly. Any other callers of the old Sales helper still need a check to confirm they extend AppTestCase. The existing tests pin the behaviour down: after the call, GroupActivity must show only the group that user was added to.